The QA `Rating` model no longer compiles against the current `RatingObject` and the relocated rating-reason type. `toRatingObject()` still passes the old fields and the old import path. The conversion needs to match the current model so rating screens keep working.

Right now `Rating.toRatingObject()` builds a `RatingObject` with `isPositive = rating > 0` and `reasons` as the plain list returned by `reasons.map { it.reason }`. The constructor probably changed: the flag is now called `isUpVote`, and `reasons` appears to expect an `ArrayList<Any?>`. `ReasonResponse` has also moved into the `API.Models.UserRating` package, as the updated import in `RatingInfo` shows. So this file needs an explicit import from that package for the `reasons` element type.

My fix is to rename the argument and wrap the mapped reasons in an `ArrayList<Any?>` copy. I prefer that to changing `RatingObject` back, because other callers probably rely on its current shape. I also update the KDoc so it names `isUpVote`. The mapping itself stays the same. A null `userId` or `typeId` still becomes 0, and only a rating strictly above zero is an up-vote, so 0.0 and negative ratings give false. A test should pin those boundaries and check that the reasons arrive in the same order.